A class that uses constant pool entries from Java 7 or later, such as method handles and invokedynamic entries that lambdas produce, is read wrongly today. The unknown tag leaves an empty slot, and the rest of the pool is read out of step, which gives garbage or an obscure failure later. Such a class should instead fail right away with one clear error that names the file and the tag. The tool should then carry on with the remaining arguments.

Right now the switch in ConstantPool handles the tags it knows, and any other tag falls through with nothing read. The slot stays null and none of the entry's body bytes are consumed, so every later entry is parsed from the wrong offset. A comment there already admits this. The result shows up far from its cause, probably as a bad index or a nonsense tag later on, and nothing tells the user that the class simply uses features this reader does not support.

I don't want to teach the pool to skip these entries. Their body layouts differ per tag, and a half-read pool would still leave invokedynamic and method-handle references unresolved further down. So the plan is a default branch that closes the input and throws DisassemblerException. Its message starts with the file name, then " (constant pool tag ", the tag number, and a note that it is from Java 7 or later and is not read. To build that message ConstantPool needs ClassReader's fileName, so the private modifier on that field becomes package-private. I still need to check that the top-level runner catches the exception per argument, so that one bad class doesn't end the whole run.

The test compiles a tiny class with a lambda using --release 8, so the pool really does contain method-handle entries. It then pins down three things. First, read_class throws DisassemblerException whose message begins with the path and the tag prefix. Second, running the main entry point on that file followed by a normal sample prints a comment line with the exception and the same prefix. Third, that same output still includes the sample's disassembly, such as "sum(".